The sign-in steps of the UI tests are written more than once. The package-private home helper and the start-screen test each have their own "agree to privacy, open sign-in page, type email and password, sign in, sign out" steps, with their own click and reset code, and the add-device test wraps them again to pass more permissions. The copies have started to differ: only one checks that the privacy dialog appears and that the next page is the main activity. I want a single set of these steps, usable from test classes in other packages. I also want an easy way to set up a sharer and a friend account, because sharing tests need both.

HomeHelp is a package-private final class, so only tests in ui.fragment2 can use it. StartScreenJobsTest sits in the root test package and keeps private copies of the same flow: agreeAndOpenSignIn and a private signIn(LoginFragment, account, password). HomeHelp in turn copies StartScreenJobsTest's click (sleep 350 ms, assertTappable, performClick, idle), its way of finding the home fragment, a reset list that clears VendorServer, CloudState and four controller singletons, and the password encoding. The two versions of openSignInPage already differ. Only the start-screen one asserts that the privacy dialog exists and that the welcome page starts MainAcitivty. HomeHelp's signOut does not check that it actually reached the user-information page.

I want one owner for each step. The low-level pieces (click, home, resetting the app, encoding) stay in StartScreenJobsTest, and HomeHelp's click, home, resetApp and encoded only delegate to click, home, startAfresh and encoded there. The sign-in flow moves the other way: HomeHelp becomes public and holds openSignInPage, now with both assertions, plus typeSignIn for typing an account and password and pressing login. StartScreenJobsTest then calls HomeHelp.openSignIn instead of its own copy. The two classes refer to each other, which Java accepts. I still need to confirm that StartScreenJobsTest's click, home, startAfresh and encoded are public, because HomeHelp is in another package. I also need to confirm that startAfresh resets at least what resetApp cleared before.

The overloads need cleanup too. At present signIn(main, account) and signInToMainPage(account) exist next to varargs versions, only so that camera becomes the default permission. I will keep one varargs signIn that grants camera when no permissions are passed and grants exactly the given ones otherwise. A caller that needs camera plus location, like AddDeviceJobsTest, must list camera itself. Its PERMISSIONS array does so. typeSignIn takes the password as an argument, so StartScreenJobsTest can type wrong passwords. signIn keeps using "secret12" and then waits up to 20000 ms for MainPageFragment, plus 600 ms for the pages that are built late.

AddDeviceJobsTest keeps its ActivityController so it can drive the lifecycle. It needs a helper that returns the controller rather than the activity. So signedInPage registers the account, opens the sign-in page and signs in, then returns the controller, and signInToMainPage only calls .get() on it. openSignInPage, openSignIn, signOut and these entry points become public so that other packages can reach them.

For sharing scenarios I add signInAs, which signs out and then signs in with another account, and ownerWithKnownFriend. The friend has to sign in once first, because only then does the cloud know his identity. After that the owner signs in on the same activity. The owner's nickName is set to her account string so that it matches her alias on the cloud. This depends on addAccount returning an object with a writable nickName, which I should verify. Both accounts use the same password and the same permissions. signOut now asserts that the page after tapping user_info is a UserInfomationFragment, so a wrong navigation fails at that point and not later with a null.

For testing, the existing start-screen tests and add-device tests should pass unchanged through the shared helpers. firstStartAgreeOpensSignInPage in particular now exercises the stricter openSignInPage. One test should use ownerWithKnownFriend and check that the owner ends on the main page, signed in as herself, after the friend's sign-in and sign-out. Another test should sign in without passing permissions and check that camera is granted by default.